Asking the file store for all the prerequisites of a test always gives back an empty list, whether the test is named by name or by id, and a prerequisite cycle is never reported. Runs that depend on the prerequisite list therefore skip the prerequisite tests entirely. The file store should answer from its stored test definitions. It should give the ids of a test's active test prerequisites, each one preceded by its own prerequisites and listed once. It should fail with a prerequisite cycle error when the definitions loop. Tag value prerequisites have no file store, so that lookup stays empty.

Right now every fetchAllPrereqs overload in this DAO returns Collections.emptyList(), and the doc comment says so. Nothing is read from the stored definitions, so a test with prerequisites looks like a test without any, and a cyclic definition passes silently. The by-name and by-test-id overloads should answer from the definitions. The tag value overload has no file store behind it, and it should keep answering the immutable empty list. I'll say that in the doc comment.

I'll build a TestDef through DiagEngineFactory.createTestDef(), set the name or the id, and hand it to one private recursive helper that carries the path of test ids currently being expanded. The helper calls fetch(). If the test id or the prereq list comes back null, it returns an empty list; an unknown name probably ends up there. Otherwise it pushes the id onto the path and walks the prereqs. It skips any whose prereq type is not "T", any whose active flag is "N", and any id it has already collected. A null flag counts as active. For each remaining prereq it recurses, merges that result without duplicates, and then appends the prereq itself, so prerequisites come before the tests that need them. When the loop is done it pops its id off the path. In the id overload a null id short-circuits to a fresh empty list. The tag value id list in that overload is not used.

I check for a cycle against the path, not against the collected ids. If I used the collected ids, a diamond, where two prereqs share a third, would wrongly look like a loop. If a prereq id is on the path, I throw DiagPrereqCycleException with EngineImplMsg.ERR_CYCLIC_TEST_REFERENCE, formatted as the path followed by an arrow and the offending id, and I pass the current and prereq ids along. A test that lists itself is caught the same way. The helper declares no throws clause, so this only compiles if that exception is unchecked; I need to confirm that. A prereq id with no stored definition probably fetches to null prereqs. Its subtree is then empty, but its id is still listed, which seems right. I need the TestPrereq and EngineImplMsg imports.

Tests should pin down several things. A chain should come back in dependency order. A diamond should list the shared prereq once. Inactive and non-"T" prereqs should be left out. A direct cycle and a self-reference should each raise the cycle exception. A null id or an unknown name should give an empty list.